Several classes, among them the type filter and a number of model classes, do their null checks and equality comparisons through a project-local `Checks` helper instead of the Kotlin runtime's `Intrinsics` utilities, which the rest of the codebase already uses. Move these call sites to the standard Kotlin runtime helpers. That keeps behaviour and error reporting consistent and lets the local duplicate be dropped over time.

Today `TypeFilter` calls `Checks.checkNotNull` on the key in its two lookup paths, on the value in the `EntryKey` constructor and on the key in the `matches` path. Other classes do the same with `Checks.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These names mirror the methods on `kotlin.jvm.internal.Intrinsics`, and some of the same files already import from `kotlin.jvm`, so the runtime is present. The plan is to swap each call to the `Intrinsics` method of the same name and argument list, and add the `kotlin.jvm.internal.Intrinsics` import. The message strings such as "fqName" and "fqNameToMatch" stay as they are.

I will not move the other `Checks` members. `resolveDefault` and `matchesDefault` are project-specific with no `Intrinsics` counterpart, so `Checks` has to stay for now. I can't delete it yet. One thing still needs a look: whether `Checks.checkNotNull(Object, String)` throws the same exception type and message as the Kotlin version. If it doesn't, error text changes for callers. A test should pass null into the `TypeFilter` constructor and into the lookup and `matches` paths and assert the exception. It should also confirm that equal and unequal model instances still compare correctly.